Several things go wrong in the video ad view. If the poster image fails to download, the playback controls and the error message never appear, so the ad cannot be used. Touching the video does not bring the hidden controls back. Tapping a tel: or mailto: link in the end-card page crashes the view. On Android 6.0 and later, one missing image inside the end-card page stops the video and marks the page as failed, which later closes the view without any callback. The ad should stay usable and close only when the page itself fails.

In the setup, the control layer UILayout is added to parent in two places. When no poster is shown, only UILayout is added. When a poster is used, its download callback's onFailed only logs the exception. So on a failed poster load, neither UILayout nor tvError is ever attached, and the user gets a bare video with no controls and no error text. The success path probably adds both views. I want the failure path and the no-poster path to add the same pair. Both run through _activity.runOnUiThread, because the download callback may not run on the main thread.

The touch listener on parent only forwards the event to onTouchEvent. Once the control layer has been hidden during playback, nothing shows it again. The hiding itself is updateTimeTask's job, which uses lastTouch to hide the layer 2.9 s after the last touch. So the listener should set lastTouch to the current time, call setUILayoutVisible, and still return onTouchEvent(event) so that existing touch handling keeps working. Writing a separate show/hide timer inside the listener would compete with updateTimeTask, so I am not doing that.

In the WebViewClient's URL handling, the path is taken from the URL and its leading slash is stripped. Then Objects.requireNonNull(event) guards the switch. An opaque URL such as tel: or mailto: has no path, so event is null and the method throws. I switch on an empty string in that case. It matches no case such as "store", falls to the default branch, and the base client handles it. After this, the Objects import is no longer used and goes away.

The API 23+ onReceivedError overload calls stopEnd and sets mIsFailure for every failed request, images included. Because mIsFailure is never reset, every later onPageFinished closes the core view without a callback. I limit the overload to request.isForMainFrame(). I am not trying to reset the flag instead: a real main-frame failure should still end things, and resetting it would change that meaning. The older four-argument overload stays unconditional, and its comment now says it fires for an error of the page. That is probably accurate, since the old callback is generally reported only for the main frame, but it needs a check. isForMainFrame is available on every level where the new overload is called.

Tests should cover these cases. With the poster download failing, the control layer and error text are attached. A touch during playback makes the control layer visible again. Loading a tel: URL does not throw and goes to the base client. A failed image request leaves mIsFailure false and playback running. A main-frame error still stops the video and sets mIsFailure.